Several listeners and adapters in the app carry explicit casts that are not needed, such as casting the application object to Context before stopping push, or casting adapter items to their element type. The build flags these as warnings and they clutter the code. Remove them without changing behaviour.

In the prod-environment dialog listener, onClick writes the production baseUrl, stops JPush, then clears the stored token. The JPush call currently passes App.getApplication() cast to Context. The application object probably already is a Context, so the cast does nothing and only triggers a "no cast needed" warning. Dropping it leaves the same object going to stopPush. Once it is gone, the android.content.Context import is no longer used and should be removed too.

The same cleanup applies elsewhere. The test-environment listener has the identical stopPush cast. Several adapters are typed, so casting data[position] to MyProductBean, SkcAuctionDetail, MessageBean or SellCalendarMultiItem is redundant, and AuctionFragment's cast of this to LifecycleOwner can go as well. These are compile-time changes only. The check is that the build succeeds without those warnings and that switching environment still stops push and forces a new login.